The null-check and equality helpers are scattered across several differently named classes. `lambdas.ParamChecks`, `jvm.Intrinsics`, `V3.Intrinsics` and `V3.i_2` are all used, and method names vary between files: `checkParameter`, `f`, `a` and others. Reading these files means learning each alias again. I want every file to use the standard Kotlin runtime `Intrinsics` names. That makes the code uniform and easier to follow, and the checks stay the same.

In this file `MultiActionLambda` uses `ParamChecks.checkParameter(name, value)` for the "it" argument in case 0 and the "entry" argument in case 2. It also uses `ParamChecks.areEqual` to compare the target and initial `BackStackEntry` ids before adjusting `order`. Other files do the same job through different helpers. `jvm.Intrinsics.checkParameter` and `checkExpression`, `V3.Intrinsics.f`, `e` and `a`, and `V3.i_2.f` and `a` appear to be the same three operations under different names. I plan to switch everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A local alias would just keep the inconsistency in place.

The main trap is argument order. The old helpers take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap the arguments in every call. `areEqual` keeps its two operands in the same order, so that comparison reads the same and the pop/push logic around it stays unchanged. Each file's import also has to change. Files that were calling `V3.i_2` with no import need a new import added. I should look for any other uses of the old helpers and probably remove the old classes once nothing refers to them. A test should check three things. Passing null as "it" or "entry" still throws and the message names the parameter. Equal ids leave `order` unchanged. Differing ids still step `order` by one according to `popping`.